Click listeners across the app report click start and end to ClickTracker classes that live in several packages (util, common, support). At least one listener even closes a click with ClickTracker.read() instead of the finish call. Every listener, including the instalment-selection button, should report each click's start and its end to the agent's shared click callback, so all clicks are tracked in one consistent way.

Today InstallmentClickListener.onClick calls ClickTracker.onClickStarted(paramView) on entry and ClickTracker.onClickFinished() on every way out. Those exits are: the early return when the selected instalment text does not parse as a BigDecimal, the return after startActivity for the approval screen, the fall-through return when the context is missing or the activity is not accepting clicks, and the catch of Throwable before rethrowing. The wider job is to make all listeners report to agent.Callback instead of the scattered ClickTracker classes. For this file that means importing agent.Callback, replacing the start call with Callback.onClick(paramView), and replacing each of the four finish calls with the no-argument Callback.onClick().

I keep the existing explicit-call structure rather than rewriting it as try/finally like some sibling listeners. That keeps the control flow exactly as it is, including the showError message on a parse failure. The risk is missing one exit, so I check that each return and the catch still end the click exactly once. The other listeners need the same swap, and the one that uses read() has to become a proper end call. A test should click through the parse-error, success and detached paths, plus a throwing path. Each one should produce exactly one start callback carrying the view and one end callback, and the throwing path should still rethrow.